The camera accessor called from Player2 (and from other places) is named `getYaw`. That name probably does not describe what it returns or that it takes a checking argument. The result is that the overhead arrow, tinting and tile-offset rendering code reads as if it uses the camera yaw even where the accessor means something else. The accessor should be renamed everywhere to a name that matches its meaning. Every caller must keep compiling and behave exactly as it does now. This matters so the rendering code can be understood and changed correctly later.

Player2 calls `Camera.getYaw` in several rendering paths. Three arrow paths take `Math.atan2(dx, dy)`, scale it by 2607.5945876176133, subtract the camera value and mask with 16383 to get a direction for `SoundBank.createArrow`. Two model-flag paths store the camera value in a local `yaw` next to the tint check on `tintAlpha`, `fadeStart` and `fadeEnd`. Three paths fetch tiles from `TextCodec.tiles` to compute decoration offsets. Each call passes one large integer, such as 2122025063 or -78679697. What that argument does is unclear to me. It looks like some checking value, so I pass each one through untouched.

The problem is the name. The accessor is being renamed in Camera to `getTiltChecked`, which probably says more honestly what it yields and that it takes that extra argument. Once it is renamed, every call in Player2 stops compiling until it is updated. This file has eight such sites, and other files change alongside it. The work is mechanical: swap the method name at each call and keep each original integer argument exactly as it is.

I prefer a plain rename to keeping `getYaw` as a forwarding alias. An alias would leave the misleading name in use and give two names for one thing. Each call site keeps its own integer, so a single shared wrapper could not absorb them without changing what gets passed. I also do not change any arithmetic. The scale factor, the subtraction, the 16383 mask and the offsets all stay as they are, so behaviour should be identical.

Some naming around these calls still says yaw. The comment above the first arrow computation says the direction is "relative to the camera yaw", and several locals are still called `yaw`. I am leaving those locals alone here to keep this change a pure rename. The comment and the local names probably need a follow-up look, because after the rename they no longer match the accessor's name. Whether the value these paths want really is the one this accessor returns is a separate question. This rename does not answer it either way. I should not treat the rename as settling it.

Edge cases are few, because nothing computes differently. The masking with 16383 still wraps negative differences into range. The `distanceSq` window from 262144L up to `maxDistanceSq` is unchanged, and so are the null checks on `tile` and `tile.decoration`. Beyond Player2, every other caller of the old name has to be updated in the same change. I also need to search for reflective or string references to `getYaw`, and make sure that no overload is left behind with different semantics.

For tests, compiling is the first check: no reference to `getYaw` may remain anywhere. Beyond that, a test should confirm that behaviour has not moved. For a fixed camera state and fixed `dx`/`dy`, the direction handed to `createArrow` should equal the value computed before the rename. The flags and tint decision in the model-flag paths should also be unchanged for a given `client.cycle`. The decoration offset `632941465 * bobOffset - height` should be unchanged for a stubbed tile.